The feedback submission endpoint is hard-coded where the request is built. That makes it impossible to point feedback at a different server, such as a test or regional backend, without editing the upload code. Integrators need to be able to set the endpoint before feedback is sent.

Right now the code that posts feedback builds an HttpPost with the submit address as a literal string. It then fills a JSONObject with the phone text and a manufacturer_model string. Nothing outside that method can change where the request goes. I want one public static field in XGFeedBack, defaulting to the current address, and the post should read it. A static field suits this class: it already keeps its state statically (mCallback, mProgressDialog, mFeedBackDlg), and it is set up through a static init call from the launcher activity.

Existing callers see no change, because the default stays the same. The field has to be assigned before a submission starts. Since the network call reads it each time, reassigning it later still takes effect on the next send. I'm not adding a null or empty check. A caller who clears the field will get a failed request, and the try block probably turns that into the POST_ERROR state. A test should check that a reassigned URL is the one used for the post, and that the default is unchanged.